Tuning values like the database schema version, the one-hour idle threshold, the 90-minute default show length and the 1440-minute calendar reminder sit as literals in several classes. Gather them in one place so each can be found and changed safely without hunting through the code.

In the SQLite helper the constructor passes a literal 2 as the schema version to OrmLiteSqliteOpenHelper. The comment above it says onUpgrade only acts when the new version is exactly 2, so the version number and the upgrade logic are coupled. Meanwhile the same kind of magic number appears elsewhere: 5400000L for the show end time in two schedule fragments, 1440 reminder minutes, 3600 * 1000 for the splash idle check in Tools. I want all of these in a shared constants class in the utils package, with the helper reading the database version from it.

The value must stay 2, or Android will call onUpgrade with a version the current logic ignores. I'll leave the comment about version 2 in place, since it still describes the behavior. The fragments should also use Events.STATUS_CONFIRMED instead of a bare 1, probably the same value. A test should confirm the helper still opens an existing version-2 database without triggering an upgrade.